The YUV image helpers in PlatformUtils leak file handles when something goes wrong partway through. If writing the header or copying the image data fails, or if parsing a saved file fails, the exception propagates and the underlying stream is never closed. In a camera app that saves and reloads many frames, these leaks add up. Separately, converting a YUV image with a non-normal EXIF orientation crashes with a null pointer when the utilities were built without rotation support. Streams should always be released. The conversion should fail without crashing, returning no bitmap, when rotation is unavailable.

Today writeYuvImage opens a FileOutputStream and writes a 16-byte big-endian header: orientation, width, height and format. It then copies the YUV bytes from a ByteArrayInputStream in 1 KiB chunks, and closes fos and then is at the very end. Any IOException from fos.write skips both closes. The file stream is the one that matters, since the ByteArrayInputStream holds no OS resource. The path-based readYuvImage and readYuvImageOrientation have the same shape. They open a FileInputStream, delegate to the stream overloads, and close afterwards, so a truncated or malformed file throws and leaves the descriptor open until finalization.

The fix is to wrap the body after each open in try/finally and close the file stream in the finally block. try-with-resources would be neater, but I'm sticking with explicit try/finally. It works no matter which Java language level the project targets, which I haven't confirmed, and it keeps the method structure recognisable. The open stays outside the try, so if the constructor throws there is nothing to close and no null check is needed. In the writer I'll close the ByteArrayInputStream inside the try after the loop. Putting it in the finally would add nothing. The header layout and the chunked copy stay exactly as they are, since the readers depend on that order. In the readers I declare the result before the try, assign it inside, and return it after the finally. This keeps the return value unchanged on success.

The orientation issue is in the conversion path. When exifOrientation isn't ORIENTATION_NORMAL, the code calls rotateScript.set_inWidth and related setters. rotateScript is only created when ROTATE is in the constructor settings, so otherwise it's null and this crashes. I'll return null before touching the script. Null is probably the least surprising result for a method that produces a bitmap. I could throw an IllegalStateException instead, but callers would then need a new catch, whereas a null bitmap is likely already handled wherever conversion can fail. Silently ignoring the rotation and returning an unrotated image would hide the misconfiguration, so I'm ruling that out. Callers of this conversion method still need a look to make sure they tolerate a null result.

On edge cases: if close itself throws in the finally after an earlier exception, the close exception replaces the original. That is acceptable here and no worse than before. If close throws after a successful write, the caller now sees that failure. Before, the same exception would also have surfaced, just from the end of the method. The writer may leave a partially written file on failure. Deleting it is out of scope.

Tests should round-trip a small NV21 image through writeYuvImage and readYuvImage, and check the dimensions, format, data and orientation from readYuvImageOrientation. They should feed a file shorter than 16 bytes to the readers, confirm an IOException, and confirm the file can then be deleted or reopened. Finally, they should convert an image with a rotated orientation on an instance built without ROTATE and assert a null result rather than a crash.